The chat screens still load avatars and icons through ImageLoader.display. The image loader's entry point is being renamed to load. Members, groups, message headers and the new profile and user-detail screens should all use that one name. Then the project builds and loading stays uniform.

In GroupUserItem, rows of type 1, 2 or 3 show a member's headUrl with profile_header_default as fallback and set the nickname. Type 4 shows group_add and type 5 shows group_jian, and both clear the title so a recycled row does not keep a nickname. All three branches call ImageLoader.display. The shared loader is moving to ImageLoader.load, which the group list, message items and new activities already call. So the old name here probably stops compiling, or at least leaves two spellings of the same thing.

I'm renaming the calls in place and keeping the same arguments: the URL-plus-placeholder form and the resource-only form. That means load needs both overloads. I'll check that in ImageLoader and check whether display should stay at all. The title clearing for types 4 and 5 stays as it is. A test should check that each row type shows the expected image and title, including a recycled member row turned into an add or remove row.